On the completion plan screen, saving a new reminder time from the time picker is not wired up properly. The save path it depends on is not in place, so picking a time may not persist. Saving should change only the reminder's time, leave the enabled switch alone, and close the picker. A test should pin this down so it stays working.

The plan screen's time picker passes its save callback through FlowLambda kind 15. That case holds the RefreshViewModel as its block and the picker's visibility MutableState2 as its context. When it runs, it launches a SuspendAction of kind 26 on the view model's scope and sets visibility to false. Right now case 15 sits in a different FlowLambda class from the one the screen builds, and SuspendAction has no body for kind 26. I am moving case 15 into the app.watch FlowLambda and writing SuspendAction with a single kind, 26. That kind updates the settings store, copying synenix.reminder with only the time replaced; the masks keep the enabled flag and the default target. Any other kind throws, because kind 2, which ServicesViewModel uses, is not handled yet, and failing loudly beats quietly doing nothing.

The existing test in PlanModelTest already flips the reminder switches, so I am extending it instead of adding a new one. After the switch toggle, it builds a shown picker state, invokes FlowLambda(model, 15, pickerShown) with FixedTime(6, 30), and waits on the store until the reminder time equals that value. It then checks two things: the enabled flag still matches the value after the toggle, and pickerShown is false. The store write is asynchronous, so the wait runs inside a 60-second withTimeout of its own. The file also needs imports for FixedTime and FlowLambda.